DispatchRunnable is the shared task runner posted by the fit editor. It still has branches that cast its target and payload to AppLovin, InMobi and ExoPlayer internal types, and one branch always throws a NullPointerException. The app's jobs do not use these branches, and they tie the editor to ad and player SDK internals. The runner should handle only its own real kind, and any other kind should do nothing.

At present DispatchRunnable.run switches on kind. Kind 0 does the editor's own work. Kind 1 unwraps target and then always throws NullPointerException. Kinds 2 through 5 and the else branch cast target and payload to types named k_2, vb_2, e_2, a_2 and v7_2 and call methods on them. The purpose of those types is unclear. What is clear is that their imports pull AppLovin, InMobi and ExoPlayer classes into a file that otherwise deals only with FitFragment and the gl filter layers. A wrong kind reaching one of these branches would throw a ClassCastException or the NPE instead of being ignored. MultiTaskRunnable and DispatchRunnable2 have branches like these, and I am cleaning them the same way.

I am dropping every branch except kind 0 and making else do nothing. I could keep kind 1 as an explicit failure, but nothing needs a runner that always crashes. I still need to check call sites in the project to confirm that no poster sends kinds 1 to 5. A test should check that kind 0 still does its editor work and that any other kind returns without throwing.